Two local variables in the workbench group adapter have names that mislead readers. The user-agent marker is called `id` even though it is not an identifier, and the parsed response payload is called `data1`, which sits right next to the `data` item and is easy to confuse with it. Give both names that say what they hold, with no change in behavior.

When the adapter binds the web view, it reads the existing user agent and appends ";Portal.example@" through a local named `id`. That name suggests an identifier, but the string is only a suffix glued onto the user-agent string, so I'll call it `uaSuffix`. In the click subscriber, `ResultParse.parseData(result)` goes into `data1`. That name is a hazard because the same lambda also uses `data.getAppName()` for the item, and a one-character slip would silently pick the wrong object. The parsed value is a JSON string that gets passed to `new JSONObject(...)`, so `json` fits.

This is a local rename only. The suffix text, the empty check that shows the "返回数据为空" toast, and the use of the "url" key all stay exactly as they are. Both variables are method locals, so nothing outside these blocks should refer to them. Still, I'll make sure every use inside each lambda or block is updated so nothing is left pointing at the old names. A test would not add much here. The build compiling, plus a quick check that the user agent still ends with the same suffix, is enough.